The config parsing in AdConfig2 is hard to follow because its local variables have generic names such as jsonObject, optInt, optString and jSONObject. Someone reading the slot-configuration loop or the per-ad-type style loop cannot tell what each value means without tracing it into a constructor. I want these locals to have names that describe what they hold, so that the parsing is easier to review and maintain. Parsing behaviour, default values and results must stay exactly the same. This is a readability cleanup only.

There are two loops to clean up. The first walks jsonArray. For each entry it reads an int that defaults to 10, a slot size that defaults to 6, and a string with its own default. It then builds a SlotConfig from them in the order (int, string, slotSize) and adds it to configurations. The second loop walks configsArrayJson with optJSONObject. For each non-null entry it reads an adType and a nested configJson, and if configJson is non-null it puts an AdSlotStyle into configMap. The values are right, but the names (jsonObject, optInt, optString, jSONObject) only describe which JSON accessor produced each value. That is what makes the code hard to read.

I'll rename the locals after their role. The per-slot object becomes slotJson. The first int becomes count and the string becomes name, which probably matches how SlotConfig treats its first two arguments. I should confirm that against the constructor before settling on those names. The per-entry object in the second loop becomes entryJson, which pairs with the existing adType and configJson. I'm deliberately leaving several things alone: the decryptString key lookups, the defaults of 10 and 6, the empty JSONException catch, and the null checks. Changing any of those would turn a rename into a behaviour change, and this should be reviewable as a no-op. These are method locals, so nothing outside the method depends on them and no other file needs to change.

Since nothing should change in behaviour, a test should pin down that parsing is unchanged. It can feed the same JSON input through the parser and check that configurations ends up with the same SlotConfig values in the same order. It should also check that the 10 and 6 defaults apply when keys are missing, and that configMap maps each adType to its AdSlotStyle. Entries that are null or lack a config object should still be skipped, and a malformed slot entry should still be dropped without breaking the loop.